On the prescriptions home, the drafts and history tabs do not fill in from the team's series searches. Nothing runs either tab's search when its request changes or when the list is invalidated. The drafts tab also never reflects the team's realtime-sync loading state. As a result, a newly written prescription never appears in the drafts list, and a refresh request for drafts or history does nothing. The wanted outcome is for both tabs to search with their own current requests and to search again when invalidated. The drafts tab should also show loading while the team's sync is loading.

Today the view model keeps draftSeries, historySeries, uiState and sessionDataSource private. It already holds draftSearch and historySearch, each with a requestState. It also has a searchListInvalidationBus, but nothing in init connects these to the search coroutines. SearchDraftsCoroutine and SearchHistoryCoroutine exist, but they write to fields that this class does not have, professionalsQuery and searchQuery, and they set totalPages. PrescriptionHomeStateCollector writes to _uiState and calls refresh(). It also expects sessionDataSource to have a loading(team) flow. The pieces were written against names that do not match, so I need to line them up.

I would rather keep the collector as the single place where both tabs' searches are wired than put more collectors inline in init. In init, I construct PrescriptionHomeStateCollector(searchListInvalidationBus, this) and call collect(viewModelScope). For that to work, the view model has to expose what the collector and coroutines use. I will make draftSeries, historySeries, uiState and sessionDataSource internal. I will add draftsSearchRequest and historySearchRequest as getters over each search's requestState.value, which is snapshot state the collector can watch. I will add searchDrafts and searchHistory as suspend wrappers around the two coroutines.

Other files need matching changes. The coroutines should write to draftSeries and historySeries, use maxPage, and read errorMessage(). The collector should update uiState and call resetSearch() on invalidation. TeamSessionStore needs loading(teamSlug), mapped from the web socket state with null treated as false. TeamStoreProvider needs a prescriptionSeriesSearch for the team.

Page handling stays as it is: page 1 replaces the held list and later pages are combined with it. Loading affects the draft tab only. The test should write a prescription before the view model exists. It should then wait until uiState's draft datasource is non-empty and check the slug, patient name and null cdnUrl through the collected state.